Coroutine scopes passed into these UI lambdas are typed with the unclear name md.y_2 instead of the real kotlinx.coroutines.CoroutineScope. This makes the constructors and casts hard to read, and it is inconsistent with other classes that already use the proper name. I want every such scope parameter and cast to use the standard coroutine scope type, with no change in behavior.

In DetailSectionLambda the constructor takes the coroutine scope as md.y_2 and stores it in the generic label field. The invoke branch that reads it back casts label to md.y_2. Nothing about that name tells a reader what the object is. The same type runs through related classes: PluginPageColumnContent, ThemeSelectAction, ShareSheetContent and ActionRunner all hold or cast a scope the same way. The change should be a pure renaming to kotlinx.coroutines.CoroutineScope, applied in the constructor signature and in the matching cast, so the two agree.

I am not changing the storage layout. The scope stays in the shared Object field label, because the class reuses fields across kinds; adding a typed field would mean reworking that scheme. All callers that construct DetailSectionLambda must pass a CoroutineScope, and the other classes have to move in step so the code still compiles. Other placeholder names such as g2.b1_2 are left alone here. There is no behavior to test beyond a compile check and confirming the detail section still launches its coroutine work.